The single-schedule widget configuration screen opens its database through an unclear alias, `c`, with an opaque method `l0()`. It should open the default Realm through the normal Realm API, so the screen is readable and builds against the standard library like the other widget code.

Right now WidgetSingleConfigureActivity imports `io.realm.c` and calls `c.l0()` to get a realm. It then passes that realm to DisplayHelper.buildScheduleModels along with the current Calendar and `false`. The name says nothing about what it returns. Other widget code, such as ReportWidgetProvider, already calls Realm.getDefaultInstance(). I'll import `io.realm.Realm` and use that same call, so this screen matches the rest. The surrounding flow stays as it is: the realm is read while open, the adapter is built before close, and the preselection logic is untouched.

buildScheduleModels is getting a typed return, ArrayList<DataDisplayModel>. Because of that, assigning `listTmp` to `scheduleList` should compile without a cast. I still need to check that the field's declared type matches. The null case stays guarded, because the helper returns null when no schedule exists for the date. A test should open the configure screen with and without schedules for today. It should confirm the list fills or stays at its default, and that the realm is still closed afterward.